The account-info user-list capability no longer matches the shared remote-capability contract. It still imports the old `CommandResult` type and overrides `fetchAttributes`, `execute` with a nullable payload, `fetchStatus` and `getType`. It needs to be brought in line with the current interfaces so that it compiles alongside the other capabilities. Its behaviour should stay the same.

Right now this capability reports its user list as structured JSON. Every command fails with NOT_SUPPORTED, the status is null, and its security policy requests NONCE. The problem is that it overrides members the result and capability interfaces no longer declare. `CommandResult.Outcome` has become `Outcome.Command2` under `app.tvcontrol.result`. The attribute fetch is now `sendCommand`. `execute` now takes a non-null `Payload`. Status has changed from a function to a `status` property. The security type getter is now `getRequestType`. Neighbouring capabilities such as the unregistered-user one and the friendly-name one are moving to the same shapes, so I'm following them rather than keeping adapters.

This is a signature-only port. I won't rewrite the bodies: `sendCommand` still returns `CapabilityDefaults.EMPTY`, `execute` still returns a NOT_SUPPORTED failure, and `status` still yields null. Because the payload is now non-null, any caller that passed null probably needs a look. I should also check the other security-policy members, which the friendly-name capability now exposes as functions. A test should pin down three things: NOT_SUPPORTED for an arbitrary payload, null status, and NONCE as the request type.